The recycler group type is being consolidated: the old `Section2` type is going away and every screen should build its list groups from `RecyclerGroup` alone. The wallet screen's balance and bill filter lists need to keep compiling and behaving the same through this cleanup.

In the wallet fragment, both filter lists declare a `RecyclerGroup<PopData>`. That covers the balance filter, which is filled from `moneyTypes` when `data.getType()` equals "1". It also covers the bill filter, which is built from `accountTypes` and skips red-packet entries. Each group then goes into a raw `LinkedList`. Elsewhere the same consolidation declares group lists as `List<RecyclerGroup>` and drops the type argument on the element. The parameterized declarations here probably clash with the revised group and adapter signatures, or with what `setLists` is given.

I'll declare both groups as raw `RecyclerGroup`, matching the other call sites. The other option is to rework the adapter signatures with wildcards so every caller could keep its type argument. That touches far more code for a cleanup. Because of erasure, using the raw type changes nothing at runtime; it only brings unchecked warnings.

A test should confirm two things. The balance filter still lists the money types for type "1". The bill filter still leaves out red-packet details.